The main-screen block composable no longer builds. It still passes old argument names to the shared icon composable and to its per-item card composable, and both now take different parameter names. It also trips on deprecated APIs that are set to error level. Bring the call sites in line so the screen compiles and behaves as before.

Right now MainFragmentBlock calls AppIcon with iconRes. Elsewhere in the project the same component is now called with iconResId, so the old name probably no longer exists. It also passes onClick to MainFragmentBlockItem, but that composable now takes onClickCard and hands it on to BoxClickable. These look like the same shared UI parameter renames that GoodsItem and the block item are going through. The fix is to rename the arguments at the call sites. Adding overloads that accept the old names would leave two spellings of the same API around.

The file also uses APIs deprecated at error level. I'm applying the same file-level DEPRECATION_ERROR suppression the sibling composables use, rather than migrating each call now. That is a stopgap and worth revisiting. Behaviour has to stay the same. The chevron icon keeps its drawable and its colorSecondary tint, and a card tap still calls onClickBlockItem with the item. The favourite, report and quantity callbacks go through unchanged. A compose UI test should tap a card and check that onClickBlockItem gets the matching product. Other callers of AppIcon and MainFragmentBlockItem still need checking for the old names.